When a pickup (receive) form is submitted and the home screen is closed before the server's success answer arrives, the "upload_success" update broadcast is never sent. Because of this, the day's submit count for the account is not updated. A late answer should still be counted.

After a successful upload, PickupFragment sends the "service.update.data" broadcast with flag "upload_success". In both the direct path and the response handler that reaches the fragment through a `fragment` reference, it sends it via getActivity(). If the hosting HomeActivity is paused, stopped and destroyed while the request is in flight, getActivity() probably returns null by the time the answer comes back. The broadcast then fails and the submit statistic is never recorded. The fix is to send through the fragment's `context` field instead, which likely holds a context that outlives the activity. I still need to check where that field is set and that it is not itself tied to the destroyed activity.

DeliverFragment uses the same getActivity().sendBroadcast pattern, so I am changing it the same way. The photo-file deletion after the broadcast should keep running once the broadcast no longer throws. A test should set up a second HomeActivity, fill in and submit a receive form, and destroy that activity before a delayed "result":1 answer is delivered. It should then assert that OrderRegisterDb's item stat for today and the account shows a submit count of 1.